When someone shares the app from the menu, the message shows a literal backslash followed by "n" between its parts instead of starting a new line. The shared text should show the app name, the Play Store link and the direct download link each on its own line, so recipients can read it and tap the links easily.

The share handler in MainActivity builds an ACTION_SEND intent of type text/plain. It assembles shareBody by concatenating the app name, a Play Store prompt and link, and a direct-download prompt and link, with separator pieces in between. Those separators are written as "\\n ". In Java that escape yields a backslash followed by the letter n, not a line break. So the receiving app shows the whole message on one line, with the stray two-character sequence in place of every intended break. The cause is the double escape, nothing else.

The fix is to change each separator to "\n " so Java emits a real newline character. I'm keeping the concatenation as it is rather than moving to String.format or System.lineSeparator(), because "\n" is the usual break for shared plain text and the change stays minimal. The subject string and the putExtra call don't need to change. A test should pull EXTRA_TEXT from the intent and check that it contains newline characters and no backslash-n sequence.